The test helper that reads the PK records the stub server has committed lives on the PK-player helper. A new standalone room chat test needs shared social and room state from the stub server as well, so that read belongs in a shared place. The Tetris PK test should read committed records from there, with the same assertions as before.

Right now the Tetris PK test waits until PkPlayer.pkRecords(stub.server) is non-empty. It then asserts that the only record is "5:" followed by uidB=3 and uidA=0, which means the owner ranked B first. The record list is server-side state and has little to do with driving a player. A room chat test is being added next to the PK tests, and it will probably need the same server-side social state. So I am moving pkRecords onto a SocialState helper in the server test package, and every PK test that reads records has to follow it.

This file only needs the import switched from PkPlayer to SocialState and the two call sites renamed. The ten-second idleUntil wait, the expected record string, the "时间到！" dialog check and B's await on 20010 all stay as they are. Whether PkPlayer still exists for other uses is something I still need to check in the server package. The sibling Gomoku, puzzle, flappy bird, 2048 and minesweeper tests get the same rename, including minesweeper's empty-records check before time runs out. The test should keep pinning the exact ranked record once time runs out.